The change handlers in our data binding classes, such as the Step 1 listing form and the listing detail, contact information and email lead screens, compare the incoming field id against a bare literal 0. Only comments explain that 0 means "the whole observable value changed". That is a magic number. It is hard to search for, and it works only because it matches the library's "all properties" id. These checks should refer to the project's named all-properties constant instead. Observable fields must keep refreshing the views exactly as they do today.

Each handler here, such as onChangeStep1vmIsCepLoading, onChangeStep1vmCep or onChangeStep1vmNumError, works the same way. It takes the observable and a fieldId. If fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. The bits run from 0x1L for the first slot up to 0x100000L for onChangeStep1vmNumError. Any other id returns false, so no rebind happens. The same shape appears in ActivityListingDetailBindingImpl, ActivityContactInformationBindingImpl, EmailLeadDetailCardBindingImpl and EmailLeadDetailActivityBindingImpl.

The logic is not the problem. The problem is how it is expressed. The literal 0 stands for the id that ObservableBoolean and ObservableField report when set() replaces the whole value. Its meaning lives only in comments above some of the handlers. Someone looking for where the all-properties notification is handled cannot find these checks by name. The checks also depend silently on that id being 0.

I could add a private constant to each class, or leave the literal and improve the comments. Both approaches repeat the knowledge in many places. The project's BR class already exposes _all for this purpose. I will reference it fully qualified, as com.jalderex.canalpro.BR._all, so no import lists need to change. The rest of each handler stays exactly as it is: the synchronized block, the bit values and the return values.

Behaviour should not change as long as BR._all really is 0, which is probably the case. I still want to confirm it in the BR class before relying on it. Ids other than _all must still fall through to return false. Some handlers need checking rather than assuming. The Step 1 class has two handlers for the CEP loading flag, onChangeStep1vmIsCepLoading at 0x2L and onChangeStep1vmIsCepLoading1 at 0x800L. The email lead activity has onChangeEmailLeadDetailCard for its nested card binding. These should get the same replacement and keep their existing bits. The existing comments still say "fieldId 0". They stay accurate if _all is 0, but they could later be reworded to mention the constant.

The same pattern is probably present in more binding classes than the five I have listed. I will search the project for "fieldId == 0" and apply the replacement consistently, so that no class is left with the literal. Every one of them must resolve the same BR class in the com.jalderex.canalpro package, and the build has to compile cleanly.

A test should pin down the behaviour rather than the spelling. On the Step 1 binding, calling set() on an ObservableField such as cep, or on an ObservableBoolean such as isCepLoading, should leave the binding with pending bindings. After execution, the bound view should show the new value. A notification carrying a property id other than _all should not mark the binding dirty. A quick assertion that BR._all equals 0 would also guard the assumption behind keeping behaviour identical.